Debug logging goes through a utility class named LogUtils2. That name says nothing about its purpose and suggests a second, duplicate logger. It is used all over the app: face-detection camera code, the circle camera layout, the face detection fragment, the screenshot listener, the environment helpers and the ad dialog. We want the project to use one clearly named logging utility, LogUtils, everywhere. Call sites should keep the same logDebug and logDebugTagged methods and the same messages. This should make the code easier to read and stop anyone from adding new callers to the odd name.

In this camera helper, FaceCameraUtils imports LogUtils2 and calls LogUtils2.logDebug in several places. These are the findBestResolution entry log and the fallback branch where setting the preview size throws, which then forces a 1920x1080 picture size and sets usingDefaultPreviewSize. The surface width and height logging and the loop that prints every supported preview size use it too, as does isAspectMatch, which logs the requested rate and the camera ratio before its inclusive 0.2 tolerance check. None of that behaviour needs to change. The only problem is the name of the logger class behind these calls.

I want a plain rename of the class reference, not a new wrapper or a second logger living alongside the old one. Keeping LogUtils2 and adding a LogUtils that delegates to it would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So in this file I swap the import to com.brinovan.cup.health.ningxia.utils.LogUtils and point each logDebug call at it. Every message string stays exactly as written, including the Chinese text, since people probably search the logs for these strings.

The same swap is needed in CircleCameraLayout, FaceDetectionFragment, ScreenshotListenerManager, EnvironmentUtils and AdDialog. FaceDetectionFragment also calls logDebugTagged, so LogUtils has to offer that method with the same signature as well as logDebug. Some files, like EnvironmentUtils and ScreenshotListenerManager, probably sit in the same utils package or refer to the class without an import. For those, only the call sites change. The utility class itself has to end up named LogUtils. I still need to check for an existing LogUtils elsewhere, such as a library class with the same simple name. An import clash there would not compile, so it could not quietly send logs to the wrong place. I also need to check for any other files still pointing at LogUtils2.

The main check is that the project compiles with no remaining references to LogUtils2. A grep should come back empty. Beyond that, a quick run of face detection should still print the preview size and aspect ratio lines. If a test is worth writing, it should pin down that isAspectMatch and findBestResolution return the same results as before. Logging must stay a pure side effect.